Several names in the navigation activity and the GA history screens describe the wrong thing. The confirmation dialogs for logging out, leaving the app and the unsaved GA control change all build on a variable named as if it were a delete dialog, though nothing is deleted. On the history screens, the component accessor still carries the old "controle" name, a presenter argument that holds a month is named like a group id, and some locals have meaningless names. I want names that say what the code does, so readers are not misled. Behaviour must not change.

In the navigation activity, every confirmation dialog is built through a local `AlertDialog.Builder` named `builderDelete`. The `R.id.sair` menu case uses it for the logout confirmation. So does `getDialogSair`, which sets the `nova_teens` title, the given message and a cancel button. The GA control change prompt uses it too: it closes the drawer, then asks with `houve_mudanca_controle` and the "NÃO"/"SIM" buttons. The last user is the branch that asks whether to leave the application, probably the back handling. None of these dialogs deletes anything. The name looks like it was copied from some other dialog and kept, and it makes a reader look for a delete action that does not exist.

The plain fix is to call each of these locals `builder`. I thought about more specific names per dialog, such as a logout builder or a control-change builder. But each scope holds only one builder, and the enclosing method or case already says which dialog it is, so a generic name is enough and stays consistent. Pulling all four dialogs into one shared helper would cut repetition, but that is a structural change, not a naming one. I'll leave it alone so behaviour stays exactly as it is.

The rename is safe inside those scopes. None of the anonymous `DialogInterface.OnClickListener` bodies refers to the builder, so the renamed local is never captured, and calls stay in the same order: create, then show. I still need to check that no field or outer local called `builder` exists in this class or in `AbstractActivity`, because a new local would shadow it without any warning.

The same kind of cleanup is due on the GA history screens. `HistoricoGAView` exposes `getControleGaComponent`, yet it returns a `HistoricoGAComponent` built in `HistoricoGAFragment.setup`. I'll rename it `getHistoricoGaComponent`. That also means updating the implementation in `HistoricoGAFragment`, the comment in `setup` that names the accessor, and the caller in `HistoricoGAPagerFragment.onCreateView`, which injects itself through the parent fragment. Other implementers of `HistoricoGAView` or other callers would break at compile time, so I'll search for them.

In `HistoricoPresenter.carregarControleGA`, the second parameter is named `getIdGrupoTeen`, but it is passed to `getControleGA` next to the group id. Given the month spinner in the fragment's dialog, it is probably the selected month, so I'll name it `mes`. I should confirm that the callers really pass a month before settling on the name. In `HistoricoGAAdapter`, the local `controleGa` holds an `AtributoHistoricoGAView`, so naming it after its type is clearer. In the fragment, `adapter1` is the adapter for the `spSenib` spinner, so `adapterSenib` says which spinner it serves.

Nothing here should change what the app does, so the compiler is the main check: every renamed identifier has to resolve. If there are UI tests, they should still confirm a few behaviours. The logout dialog should still show and, on OK, open the login screen and finish the activity. The leave-app dialog should still finish on OK. The control-change prompt should still route to the clicked item. The history pager fragments should still inject and load their list, which proves the renamed component accessor is wired end to end.